On the home list, tapping the banner row at the top should do nothing, because it is not an article. Today no test makes sure of this, so a tap there could start opening an article screen without anyone noticing. A regression test should lock this behaviour in.

The home list puts a banner header row above the article rows, and item clicks on that list probably open an article detail screen. Position 1 in the ListView is the banner header, not an article, so a click there must not start any activity. If the click handler treats the position as an index into the article data, a tap on the header could open the wrong article or crash. No code outside the test file changes, so the click handling probably already skips the header. What is missing is a test that guards this.

I use the existing helpers: MainScreenTest.openMain and homeList(main, 5), which fills the list so that its child views exist. Then I call performItemClick on child 1 at position 1. Through Robolectric's shadowOf on the main activity, I assert that getNextStartedActivity is null. That checks what the user sees, not how the handler works inside, so the test stays valid if the handler is refactored.